The frame library's base activity has been reworked, and this album viewer no longer compiles against it. The viewer still imports ViewUtil from the old package and overrides lifecycle hooks under their former names: receiveParams, initListener, initView and initWidget. It also sets the old layout field and calls the old close method. The viewer should build again with unchanged behaviour: the image list and start index arrive as before, it is full screen, and tapping an image closes it.

AlbumActivity extends BaseActivity and overrides receiveParams, initListener, initView and initWidget. It assigns layoutId in initLayout and calls finishPage from onItemClick. The base class now uses onReceiveData, bindListeners, initViews and findViews. Its layout field is layoutResId and its back method is goBack. ViewUtil has also moved from lib.frame.utils to lib.frame.util. Because of the @Override annotations, every stale hook name is a compile error. Other screens such as ChatAct, BindGamAct and ReportAct are being moved to the same names, and each maps its own close call (finishPage, finishAct, closeActivity) to goBack.

I rename rather than adding shims to the base class, because the library now has one vocabulary and the rest of the app is moving to it. The renamed hooks should map one to one, so each method body stays as it is. The banner setup moves with initWidget into findViews. setFullScreen still runs in initLayout before layoutResId is set to R.layout.a_album. onReceiveData still casts param[0] to a List of image paths and reads param[1] as the start index only when there is more than one param. Whether findViews is still called in the same order relative to the other hooks needs a look in the base class. A quick check should open the album at a given index, confirm it fills the screen, and confirm that tapping any image returns to the previous page.